Background music plays back wrong on the device when recording with music. The decoded music frames go to the audio mixer as-is, but the mixer plays stereo. The encoder side is fine. What comes out of the speaker does not match the music being recorded. Playback through the mixer should carry the same music, as proper stereo frames, so what the user hears matches the recording.

MusicPoster paces decoded music at one 1024-sample frame per 23 ms. Each frame goes to putMusicData for the encoder. The same musicData buffer, with frameSize, also goes to mAudioMixerPlayer.putData("bgm", …). The mixer plays stereo, so a mono frame handed to it is read as half as many interleaved pairs. The music probably plays at the wrong speed or pitch. I keep the encoder path unchanged. For the mixer only, I build a new short array of frameSize*2, copy each sample into both the left and right slot, and pass that length. I could change the mixer to accept mono, but the mixer has more than one caller, so widening at this call site is narrower. I allocate per frame for simplicity. The null check on mAudioMixerPlayer stays. I also update the class comment to say the mixer receives a 2048-short stereo frame.

For the test, I shadow AudioTrack's native_write_short to record every written frame. I run recordWithMusic, then wait until a frame arrives that equals 2048 shorts all set to 0x0300. That pins both the doubled length and the duplicated sample values that reach the device.